Several event screens misbehave in ways users can reach. On the detail screen, likes do not page reliably. A detail opened after another event's detail can inherit that event's paging state and show the wrong likes page. Comments sent from a detail that is on its likes tab do not reliably show up there, or survive a pull-down. A non-model who taps the share count, rather than its icon, skips the "not a model" notice. Deleting two events in quick succession can remove the wrong row. Each of these should behave correctly, and the event tests should cover them.

In `ModelEventActivity` the like, comment and sign-up loaders each decide they have reached the last page by checking the size of their per-page list (`goodCountBeans`, `commentCountBeans`, `applylistBeans`). That list is only replaced when the answer's data array is non-empty. So an empty answer leaves the previous call's list in place, the size check sees the old rows, and `maxPage` is never fixed. The fix is to decide from the answer itself, using the same `StringUtils.isEmptyJson` test on the data array. I prefer that to clearing the list before each call, because the check then cannot depend on stale state. The statics also matter: `goodCountBeansAll` and `page1` are reset in `onCreate`, but `maxPage1` is not. A second event's detail can therefore start with the first event's last-page marker, so it also needs resetting to -1 there.

On the list side, `ListViewEventAdapterOne` gives the share count's text view a listener that only rejects the owner and then opens the dialog. Unlike the icon's listener, it has no check for an ended event, a logged-out user or a non-model. Rather than copy those checks, I will have the text view delegate to `imageView.performClick()` in those cases, so both paths give the same answer. That needs `imageView` to be final. While I am there, a successful sign-up bumps the count text but not the bean. Writing it back through a new `setApply_count` on `EventBean` keeps a rebind from showing the old count.

`HttpSetDelcase` removes by the position captured when the row was bound. If a second delete is confirmed before the first one's answer lands, the second removal hits whatever now sits at that index, or runs off the end. I will take the bean at send time and remove that object instead.

In `EventActivity`, reload mode clears `modelBeansAll` and refetches every page as one. If the answer is identical to the last one, the `DataMD5` comparison probably skips the update and the list stays empty. Resetting `DataMD5` and notifying the adapter when clearing makes a same-rows reload still show its rows.

The tests in `EventTest` should pin each of these down. For likes, the test posts 11 likes on one case and one like on another. It opens the likes tab, expects 10 rows, pulls up to 11, then opens the other event's detail and expects exactly 1. For the share count, a freshly registered non-model taps `transmit_tv` and must get "您不是模特哦，请到个人中心升级模特". For comments, the test builds a detail on its likes tab, sends "再说一句" from there, and resumes. It expects 2 rows with the new comment first, still there after `onHeaderRefresh` settles. It then checks that two like toggles followed by the list resuming still show the same first title.

For deletes, I will post 8 cases and take the second row's view before deleting the first. The test confirms both deletes back to back, then expects an adapter count of 3 and `t + 5` on top. One edge case needs care. After the first delete, the held view may be rebound by `notifyDataSetChanged`, so the test clicks a view grabbed beforehand. Whether its listener still points at the second event is something the run itself will tell. The final title assertion is there to catch it if it does not.